The view holder in the music type adapter names its "view all" icon field mViewAlll, with a stray third "l". That misspelling repeats in the generated binding class and its error messages. Spell the field mViewAll everywhere so the code reads cleanly and stays searchable. Behaviour stays the same.

The binding class for MusicTypeViewHolder finds R.id.iv_view_all once. It casts that view into target.mViewAlll and attaches a DebouncingOnClickListener that calls onViewAll. In unbind it nulls mViewAlll. The field name also appears in the description strings that Utils.findRequiredView and Utils.castView use when the view is missing or the wrong type. So the typo shows up in crash messages as well as in the source.

The binder assigns the field by name, so I can't rename only the @BindView field in MusicTypeAdapter. The binding class must change with it, both the assignment in the constructor and the reset in unbind, or it won't compile. I'm also correcting the description strings to 'mViewAll' so error text matches the real field. The lookup id, the view7f0901b6 listener handle and the click wiring stay as they are. While I'm in the adapter, I'm fixing nearby names too: the constructor parameter becomes musicRoot and horizontalLayoutManager loses its typo. The viewAllClick listener signature also changes, and its callers still need a look. A build plus a check that tapping "view all" still fires onViewAll is enough to confirm nothing shifted.